The integration test for adding the assistant assumes the home screen re-checks the link status every second while the user is in WeChat. The screen should instead re-check when the user comes back to the app, and the test should exercise that flow.

Right now the test clicks the assistant button and sets `wxUnionId` on the server's user. It then waits for "已添加" by idling Robolectric's main looper one second at a time. That relies on a repeating timer while the activity sits in the background, which means needless work and network calls while the user is in WeChat. The realistic trigger is the return to the app. The test should model that with `homeController.pause().resume()`, so the check happens on resume rather than on a clock.

With that in place, `JobRunner.waitFor` only has to watch the label text. If the resume path does not query the server, this test should fail, and that is the point. The screen code probably needs its polling replaced by a refresh in `onResume`. That still needs a look, since nothing besides this test file is being touched here. The test should pin that a single pause and resume, with no looper advance, is enough to show "已添加".